Several files import types and functions under local aliases, such as the message button model being called MessageButtonData here. This makes the same thing go by different names in different files, which hurts readability and searching. References should use each declaration's real name, with no behaviour change.

This composable imports app.message.buttons.MessageButton under the alias MessageButtonData, probably because the composable itself is also called MessageButton. The alias appears in the parameter type and in the `is` checks for ActionButton and LinkButton, which drive the locked shimmer state and the primary text color. The same habit shows up elsewhere, for example DraftEvent2 imported as DraftsUiEvent or DraftEvent in the dialogs. So I am dropping most of the aliases and writing the real names instead of trying to pick better aliases.

Here the risk is the name clash. In Kotlin, classes and functions live in separate namespaces, so type positions and qualified names like MessageButton.ActionButton should still resolve to the data class. Call sites that invoke the composable inside a Row still need a look, to confirm they resolve to the function and not to the class. A compile plus the existing UI tests should pin down that the locked state and the link color behave as before.